The currency converter screen is hard to read and maintain. Its theme fields are called primaryColor and secondaryColor, although they hold the app's theme type and custom colour. The conversion and rate-loading code uses names like temp, s, units, info0, infoIndex, data and val. It also has bare literals: a millisecond count for the one-day refresh window and the number 48 standing for the digit zero. I want the names and literals to say what they mean, matching the theme field names the other converter screens use. Behaviour must stay exactly the same: conversions, refresh timing and input handling.

Right now ConvertMoneyFragment copies AppSettings.themeType and AppSettings.customColor into fields named primaryColor and secondaryColor in onCreateView. It then passes them to ThemeColors.resolveColor to colour the clear button. Those names suggest two colours, but the first is a theme type. The sibling converters are moving to themeType and customColor, so this fragment should use the same pair. Both fields are public, so any outside code that reads primaryColor or secondaryColor still needs a look before I rename them.

convertAmount is the worst part. It takes info0 and infoIndex, which are really the source and target indices. It holds the built-in table in units and the inverted network rates in temp, and it reads cachedRates into s. amountStr1 is just the input with its commas removed. I'll rename these to fromIndex, toIndex, fallbackRates, networkRates, ratesJson and plainAmount, and update the comment that mentions units. The logic stays as it is. The Infinity check still drops the network list when a code is missing. The index bound of 15 and the "0000" fallback are unchanged. Forward and reverse still swap which index is the numerator. The second comma strip inside the try stays too; it is redundant but does no harm.

loadRates reads SharedPreferences into read and the stored string into data. I'll call them prefs and storedRates. The staleness check compares elapsed time against 86400000L, which is exactly DateUtils.DAY_IN_MILLIS (24 × 60 × 60 × 1000). Using the named constant keeps the threshold identical and keeps the strict greater-than. The two fetch branches each build a Handler in a local before starting the thread. Constructing it inline in the RateFetcher call does the same work in the same order. I'm keeping the empty-string branch and the stale branch separate rather than merging them, so that each keeps its own log line. Stale data is still returned while the refresh runs.

In the input path, the leading-zero strip compares charAt(0) to 48. Writing '0' gives the same char comparison and says what it means. The swap in onClick names its temporary leftUnitText. parseRate and getRateDate can chain the JSONObject calls instead of holding an intermediate obj, and val becomes rate. A missing currency code still hits the JSONException catch and returns 0.0. Any failure in getRateDate still returns "".

Outside this file, the time, length and memory converters get the same theme field names. The length and memory converters also get the same clearer swap and background-colour names, so the screens read consistently. Any other reference to the old field names needs checking once the rename is done.

A test should pin down that behaviour is unchanged. With no cached rates, converting "100" forward from index 1 to index 0 should give the fallback result of about 696.8641. Reverse should invert the roles. An index of 15 or an empty amount should give "0000". Rates JSON missing one code should fall back to the table. parseRate on a missing code should return 0.0. A stored timestamp older than one day should start a fetch, and one just inside a day should not. A buffer like "05" should lose its leading zero, while "0.5" should stay as it is. Swapping should exchange the labels and the indices.